Several account, login, comment and home views reach their layouts, view ids and drawables through hand-written `ResourceIds` holder classes instead of the generated `com.quanoto.R`. These holders are not consistent. Some live under `com.quanoto.res`, one under `com.quanoto.resources`, and another (`DoubleWidgetIds`) sits beside a file that already imports `R`. Readers cannot easily tell which constant maps to which resource. Every new resource has to be wired up by hand, and a stale mapping is easy to miss.

These views should refer to resources through `com.quanoto.R` directly. What they display and how they behave must stay exactly the same.

`AccountItemView` inflates its row with `LayoutIds.view_account_item`. It looks up the avatar, username, description and selection mark through `ViewIds`, and it passes `DrawableIds.default_head` as the placeholder, the default and the error image. All three holders are imported from `com.quanoto.res.ResourceIds`. The code only reads integer ids from them, so the class gets nothing from the indirection beyond an extra dependency on the holder.

The need comes from inconsistency. The same kind of constant is reached through `com.quanoto.res.ResourceIds`, `com.quanoto.resources.ResourceIds` and `com.quanoto.ResourceIds.DoubleWidgetIds`, depending on the file. `HomeCSectionAlbumView` already uses `R.layout.y4` and `R.drawable.image_default_bg` alongside the holder, which shows the generated class is reachable from these packages. The comment view even uses a lowercase `ResourceIds.drawable` member. It is unclear why that one differs, and it is one more sign the holders have drifted. Going straight to `R` removes the guessing.

I could instead unify everything on a single holder class. That would still leave a second place to maintain, and `R` is already generated and imported in some of these files. So I replace each holder reference with the matching `R.layout`, `R.id` or `R.drawable` entry, one for one, keeping the same resource names. The import block swaps the three holder imports for one `com.quanoto.R` import. Nothing else in the class changes. The click listener, the empty-URL branch, the circle crop at 32dp square, the nickname and mobile handling, and the `VISIBLE`/`INVISIBLE` toggle in `setSelect` all stay as they are. I keep the scope strictly to resource references so the behaviour cannot shift.

The main risk is a name mismatch. If a holder constant pointed at a resource whose name differs from the constant, or at a resource defined in another module's namespace, `R.id.avatar` or `R.drawable.default_head` might not resolve, or might resolve to something else. I still need to check that `avatar`, `username`, `desc`, `select_sign`, `view_account_item` and `default_head` exist under `com.quanoto.R`. That matters especially if R classes are non-transitive in this build. It is also worth confirming whether anything else still imports the holders before anyone considers removing them.

The same mechanical swap applies to the other views. `BaseThirdLoginFragment` needs the layout, the action button, the loading view in the activity, the avatar and the per-type backgrounds, icons and strings. The latter includes `StringIds.login_quick_qq`, which should become an `R.string` reference. `CommentInterceptView` needs its buttons, content layout, image and texts, plus the `icon_promise_column` drawable. `HomeCSectionAlbumView` needs `home_c_all_seed_one_image`. Further files follow the same pattern.

Compilation is the first check, since a wrong name fails the build. Beyond that, a test should pin down the visible behaviour of this view. An empty `headImgUrl` shows `default_head` on the avatar without a load. A non-empty URL issues a circular request with `default_head` as both placeholder and error image. The username shows the nickname, or the fixed label when the nickname is empty. The description shows the mobile number, or an empty string when it is null. `setSelect(true)` makes the mark visible, and `setSelect(false)` makes it invisible rather than gone.